The test that checks the back button on a screen above the game does not use a real screen. It pushes a second copy of the game screen onto the navigation stack, and a comment explains that this is because no screen above the game could be reached when the test was written. That screen is reachable now. The test should open the new-game screen by tapping the "new game" button, as a player does. It should then confirm that back returns to the original game with nothing below it and does not start another activity.

Right now backOnAScreenAboveTheGameReturnsToTheGame takes the primary navigation fragment from the NavHostFragment and keeps a NavController. It calls navigate(R.id.gameFragment) to stack a second game screen and uses assertNotSame to check the primary fragment changed. The comment above the test admits this is a placeholder: no screen above the game compiled yet. Going to the game destination again proves nothing about how a real screen above the game behaves on back. It also hides any problem in the route a player actually takes.

I want the test to drive the real path. I'll use the ComposeClick helper on game.requireView() to tap the control labelled with R.string.btnNewGame. Then I'll assert that the primary navigation fragment is a NewGameFragment. This ties the test to both the button and the navigation it triggers. I'm not calling navigate with the new-game destination id, because that would skip the button and test less. The instanceof check is stronger than assertNotSame, since it names the screen we expect.

The back half of the test stays as it is: onBackPressed, idle the main looper, check the same game fragment instance is primary again, and check no activity was started. Without the local controller I'll ask host.getNavController() for getPreviousBackStackEntry and expect null, so the game is the root. I'll drop the NavController and assertNotSame imports and add NewGameFragment. I still need to check whether ComposeClick idles the looper itself. If it doesn't, the navigation may not settle before the instanceof assertion.